The tile-editing screen no longer matches the tile model it reads. It still calls the old accessors for a tile's color, display name, package and folder entries, so it does not build alongside the rest of the launcher, whose code now uses the newer names. The banner ad size is also given by an unclear constant instead of the standard banner size. The screen should build again and behave as before: show the selected tile's or folder entry's name, icon and color, refresh them on resume, and load a standard banner ad.

Today this activity reads everything from `LauncherState.tiles.get(LauncherState.selectedTileIndex)` or `LauncherState.folderTiles.get(LauncherState.editTileIndex)` through `getTileColor`, `getAppName`, `getPackName` and `getFolderItems`. It does this in `onCreate` and again in the resume refresh handlers for tile color, bind-app and folder changes. The tile model elsewhere is now used through `getColor`, `getIconName`, `getPackageName` and `getFolders`. The drag-to-folder runnable builds folder entries from `getIconName` and `getPackageName` and checks capacity with `getFolders().size()`. Until these calls line up, this screen will not compile.

The fix is a straight rename of each call to the accessor that returns the same data. I am not adding adapter methods back onto the model under the old names. That would leave two names for one field and invite drift, and the rest of the code has already moved to the new names. The mapping is one to one. Color goes to `getColor`. The home-tile display name goes to `getIconName`, which fits the existing note that for a home tile `ICON_NAME` carries the app name. The package goes to `getPackageName`, and the folder list goes to `getFolders`. The `iconPack` map keeps its keys, `PACK_NAME` and `ICON_NAME`, because `loadIcon` looks them up by those strings. Only the values' source calls change.

The ad setup passes `AdSize.a` to `setAdSize`. What that constant stands for is unclear from this code. The layout is a full-width, wrap-content strip, so `AdSize.BANNER` says what is meant. It is also the name the ads library documents, so I use it.

The behavior around these calls has to stay exactly as it is. The branch test still uses `LauncherState.canDropIntoFolder` and `folderTiles.get(editTileIndex).getTileType() == -1`. In the folder branch, the name and icon still come from the selected tile's folder entries at `editTileIndex`, cast from the `ICON_NAME` key. In `onCreate`, `tileColor` still comes from `LauncherState.folderTiles` at the same index, and the folder-color refresh still reads the `COLOR` key as a String. I change none of that here. This work is limited to names, and any change to where data is read from should be judged on its own. `Color.parseColor` still throws `IllegalArgumentException` for an unparseable string, so `getColor` has to return the same hex string format the old getter did. I should confirm that in the model rather than assume it.

Other things need a look. `LauncherState.tiles` has to hold the model type that exposes these accessors. Any other activity still calling the old names, probably the bind-app and settings screens, needs the same rename. `TileGridFragment.loadIcon` must stay callable on a fresh, unattached fragment now that it extends the standard `Fragment`, because this screen creates one only to call that method.

A test should confirm that the module compiles. Opening the screen for a home tile should show its name, icon and color in both previews. Opening it for a folder entry should show that entry's `ICON_NAME` and icon. After a bind-app change or a color change, resuming should refresh the name, icon and previews from the same sources as before. The ad view should request a standard banner without error.